The order and other screens look up their views through `R.ViewId`, which does not match the resource class Android generates for view ids. These screens need to resolve their views through the standard generated ids so they compile and find the right views again.

In `OrderCanceledActivity`, `initView` sets `fire_order_end` as the content view. It then finds the back bar and the common info view with `findViewById(R.ViewId.back_bar)` and `R.ViewId.common_info`. Layouts, strings and the other resources are referenced through `R.layout` and `R.string` as usual. Only the view ids go through this odd `ViewId` nesting, and it is unclear why. The aapt-generated `R` class puts ids declared with `@+id/...` under `R.id`, so these references do not line up with the generated ids.

The fix is to point each lookup at `R.id` with the same names. The other option would be keeping an alias class that maps the names over. That adds a layer that is easy to let drift, so I prefer plain `R.id`. The same pattern appears in the other order activities, `CashWithdrawSuccessActivity`, `MyInviteListActivity`, `NotificationListActivity` and probably more files, so they all need the same change. A build plus opening each screen should confirm that every view resolves with no null lookups.